The payment card form hard-codes its input limits. The ZIP/postal code field uses literal values of 10 and 3, and the street address field is capped at 30 characters. Similar literals for password length appear on the sign-in screen. These limits should live in one shared place so the form and its validators stay consistent and can be adjusted without searching through fragments.

Today `initZipPostalValidator` builds a `ZipCodeValidator` with the literal arguments 10 and 3. It also attaches a separate `InputFilter.LengthFilter(10)`, so the maximum of 10 is written twice and the two copies could drift apart. `initAddressValidator` caps the address field with `LengthFilter(30)`. The sign-in code does the same thing with password bounds of 6 and 20. I want these values in the shared `AppConstants` helper, which the sign-in fragment does not yet import. I'll give them descriptive names: a maximum and a minimum ZIP/postal length and a maximum address length.

This is a pure refactor. The constants should keep 10, 3 and 30 so behavior does not change. I'll use the same maximum constant for both the validator and the `LengthFilter` so they can't diverge. I'll keep the argument order of `ZipCodeValidator` as it is today, maximum first and then minimum, judging by the names I'm giving them. `AppConstants` probably needs an import in this fragment if it lacks one, and I should check whether other fragments repeat the same literals. A test should confirm that the ZIP field still rejects input past 10 characters and still validates at the 3-character boundary, and that the address field still stops at 30.